Several Robolectric test classes each carry their own copy of the "wait until the disk I/O executor has run everything queued" helper. The copies have drifted: one silently ignores a timeout while others assert on it. A single shared helper that fails loudly when the disk thread doesn't go idle is wanted, so every test waits the same way.

SessionTest has a private drainDiskThread that posts a CountDownLatch countdown onto AppExecutors' disk I/O executor and asserts "disk thread idle" if the await times out. DataLayerTest has a private method with the same name, but it throws away the result of latch.await. FoodsAndReportsTest inlines the same latch pattern twice, in its @After method and after building ChallengeEndActivity. Three variants of one idea means a timeout can be masked in one place and caught in another.

I'll make DataLayerTest.drainDiskThread public and give it the asserting behaviour, since it already has the doc comment and lives in the data package next to AppExecutors. SessionTest then drops its private copy and statically imports the shared one. This leaves its CountDownLatch, TimeUnit and AppExecutors imports unused, so they go. FoodsAndReportsTest is switched over too. DataLayerTest needs an assertTrue import. The helper's meaning stays the same: it only waits for work queued before the call. Its existing callers in DataLayerTest now fail on a stuck thread instead of moving on.